ECDSA signatures declared as "ECDSA with SHA-224" are rejected as unsupported, although the other plain and non-plain ECDSA hash variants are accepted. Also, keys larger than 512 bits get no usable default hash, so signing with them fails or behaves oddly. ECDSA-SHA224 should be accepted like its siblings, and very large curves should get the same default hash as 512-bit ones.

In isAlgorithmSupported__fpcvirtualclassmethod__ the OID check lists SB_OID_ECDSA_SHA1, SHA256, SHA384 and SHA512, plus the plain variants including SB_OID_ECDSA_PLAIN_SHA224. The non-plain SHA-224 OID is missing, so a certificate or message signed that way is turned away before any crypto runs. I add a compareContent check for SB_OID_ECDSA_SHA224 next to the SHA1 one. The constant probably already exists in SBConstants, but I still need to confirm that. The rest of the class probably also has to map that OID to the SHA-224 hash during sign and verify, so I need to check those mappings and not just widen the gate.

The second problem is in the chain that picks a hash algorithm from the key size in bits. The `bits <= 512` branch yields 28934, but its final else yields 32767, which looks like a "none/unknown" marker because the outer else branch also uses it. Any curve above 512 bits falls into that case. I want it to keep using 28934, the strongest hash in the chain, rather than treat it as unknown. The outer else branch stays 32767. Tests should pin down that the ECDSA-SHA224 OID is reported as supported, and that a key size just above 512 gets the same hash value as 512.